Chat rows still build their message bodies with ChatMessageBody and attach them through the unclear B0 call. This is out of step with the rest of the UI, which now adds children the standard way. Chat rows should match, with unchanged layout.

ChatMessageRow is a Group with two paths, chosen by messageChain. When the row starts a new sender block it makes a body, puts a header line and a right-aligned text label over it, and sizes itself to the body height plus 35 for the header and 5 for padding. A chained row sizes itself to the body height plus only 7.5. In both paths the body comes from ChatMessageBody and is attached with B0. B0 is an unclear name. Other widgets in the project are moving to plain addActor, and the body class is moving to ChatMessage. This row has to follow or it will no longer line up with them.

I am making the same two-line swap in both branches, constructor and attach call. All three arguments stay the same, tableWidth, messageData.messageText and assets. I will not touch the height math. That means ChatMessage has to report its height after construction the way the old body did. A test should check that an 80-high row still comes from a 40-high body, and that a chained row is exactly 7.5 taller than its body.